The photo-sending test in the chat tests is brittle. It only passes when the message list holds exactly two rows, so any extra earlier message in the conversation breaks it, even though the feature works. Login now also signs the user into the chat server, which probably makes preloaded history more likely. The test should check only what matters: after picking a photo, the newest row shows an image, and tapping it opens the image viewer. The test class should also drop imports it no longer uses, and the notification test should say plainly which step stands for the app going to the background.

Right now the photo test taps the photo option in the popup, then waits for the ListView `message_list` to report exactly two items and two child views. It asserts that the child at index 1 has an `R.id.image` view and clicks that child. It then expects the next started activity to be `ImageScanActivity`. The hard-coded 2 assumes a clean conversation with one message already in it. Login now also calls `EMClient.getInstance().login(...)` and `loadAllConversations()` on success, so conversations may come back with earlier messages. In that case the count condition never holds and the wait stalls, even when the image was sent correctly.

What I actually care about is the last row. I plan to wait until the last visible child, at index `getChildCount() - 1`, contains `R.id.image`, and then click that same child. This is not the same as checking position 1. It fits what a sent message does, since it is appended at the end. I considered waiting on `getCount()` growing by one from a snapshot taken before the tap. But that still hangs on exact numbers, and it can race with history arriving. One edge case: if the list has no children yet, `getChildAt(-1)` returns null and the lambda would throw. I need to check that `waitFor` in the base class tolerates an exception inside its condition, or guard the call. I also want to confirm that the list scrolls to the bottom, so that the newest message is really the last laid-out child.

The rest is housekeeping. This class no longer uses `Activity`, `Toast`, `AppTestBase`, `MessageBean`, `MainActivity`, `ActivityController`, `After`, `ShadowToast`, the `HttpURLConnection`/`URL`/`URLEncoder` networking classes or `List`. Those helpers now sit in `MessageTestBase`, which keeps the imports for them and drops the ones only the chat tests need, such as `ShadowDialog`, `ImageScanActivity` and `Files`. Both files should compile with only what each one uses. In the notification test, calling `setProcesses(new ArrayList<>())` on the shadow `ActivityManager` is not obvious. It is how the test makes the app look backgrounded, so that the message from agent `a12` posts a notification instead of only showing in the open chat. I will add a one-line comment there.

The photo test should still pin down two things: the newest row renders an image view, and clicking it starts `ImageScanActivity`. The notification test stays the same in behavior. It waits until `NotificationManager` has at least one notification.